Opening a material entry from the unpublished daily reports list still shows the old equipment row screen instead of the current daily report entry screen. The other daily report activities need the same fix, so that material entries open the same up-to-date editor everywhere.

Right now openMaterialEntry in DailyReportUnpublishedListActivity builds a DailyReportRowFragment from app.dailyreports.equipment. It passes a bundle with "daily_reports_id", "row_index" and "role_based_edit". The comment there notes that rowId is stored under "row_index", not "row_id". DailyReportsDetailActivity and DRListActivity follow the same pattern, so all three open the old row fragment for material rows. I'll make each of them construct dailyreports.torbebex.DailyReportEntryFragment and drop the now-unused DailyReportRowFragment import.

This file already imports app.dailyreports.dialog.DailyReportEntryFragment, which has the same simple name. So I use the fully qualified name rather than adding a second import or an alias. I keep the argument bundle exactly as it is. That assumes the new fragment reads "row_index" and "role_based_edit" under those same keys, which I still need to check. A test should pin down that openMaterialEntry puts the torbebex entry fragment in place with the report id, the row index and the role-based-edit flag intact.